When more crashes are saved on disk than fit in one batch, startup sends only the first batch. Then it either deletes every saved crash file, including ones never sent, or keeps them all. Every saved crash should reach the backend before its file is removed.

Right now the init coroutine loads every saved crash and enqueues them. It calls EventQueue.flush once and, if that succeeds, deletes all the saved files. But flush sends at most the 20 oldest events, so with more saved crashes than that, the rest are still only in memory while their files are already gone. If the app dies before the timed loop flushes them, those crashes are lost. Deleting nothing would avoid the loss but resend the first batch later.

My plan is to keep flushing while any saved event is still queued and the last flush succeeded. After that, I delete only the files whose event is no longer in the queue. To do this, EventQueue needs a contains check. The list is now touched from more than one coroutine, so access to it needs synchronizing, and a flush lock keeps two flushes from sending and dropping the same head. A test should save more than one batch of crashes, say 21, and check that all of them arrive as CrashEvents before their files disappear. The existing test for a refused send should still keep its file.